The project does not build. The base activity registers with an event bus through a class in package a.a.a whose name, c_2, and whose one-letter methods make it unclear what it does. Several confirm dialogs also implement callbacks such as onPositiveButtonClick or onPositiveClick, which do not match the dialog listeners' single onClick method. The base activity should register with the project's usual EventBus in readable form, and every dialog callback should match the listener interfaces. Then the app compiles and dialog buttons, such as finishing on the maintenance notice, work again.

Today the base activity's onPostCreate checks c_2.a().c(this) and, if that is false, calls c_2.a().a(this). onDestroy calls c_2.a().d(this) behind the same check. The comment says this is a guard against registering twice. The names are unclear, but the shape is a singleton with isRegistered, register and unregister. So I'll write it against the greenrobot EventBus: EventBus.getDefault() with isRegistered, register and unregister. The guard stays in both places, so a repeated onPostCreate does not register twice, and onDestroy only unregisters what was registered. Whether subclasses declare the handler methods that EventBus's register expects still needs a look, because register probably fails otherwise.

The confirm dialog's OnPositiveButtonClickListener and OnNegativeButtonClickListener each declare only onClick(View). The dialog dismisses itself and then calls that method. The anonymous classes here override onPositiveButtonClick with @Override, so they do not compile. The same mismatch appears in SrpWebViewActivity and SettingActivity, and RegisterActivity uses yet another name, onPositiveClick. I'm renaming the callers rather than the interfaces, so every listener has the single onClick shape the dialog calls. In this file that covers the maintenance "//close" notice and the titled message dialog, both of which call finish(). SrpWebViewActivity also needs its BaseWebViewClient import moved to com.ebay.kr.base.ui.web. Other callers of showDialog probably need the same rename.

A test should check a few things. Calling onPostCreate twice leaves the activity registered exactly once. After onDestroy it is no longer registered. Tapping the positive button on the maintenance notice dismisses the dialog and finishes the activity. A null listener on either button does nothing beyond dismissing.